Several helper classes in the tie-bar reply and personal-info screens have numbered names like ReplySubmitListener2 and ReplyResultHandler2. These names don't say which screen they belong to. That makes the code hard to navigate and easy to confuse with similarly named helpers elsewhere. They should get descriptive, screen-specific names.

ReplySubmitTask holds a back-reference `owner` to the click listener that spawned it. The constructor takes that listener as well as the keys, input field, strip text, passive fields and a Handler. Today that type is ReplySubmitListener2, a numbered name that only makes sense if you already know a "ReplySubmitListener" exists somewhere else. I'm renaming that listener to TieBarReplySubmitListener and its result handler to TieBarReplyResultHandler, because both serve TieBarReplyActivity. I'm also renaming the other numbered helpers (the praise, image-load, back, long-click and reply-open classes) after their screens.

This file only needs its field type and constructor parameter updated; its behaviour stays the same. The rename is purely nominal. Every construction site and field type must follow, including TieBarReplyActivity's setOnClickListener and the listener's onClick, which builds the handler and presumably this task. Leftover references to the old names still need a search. The build compiling is the real check here, since no logic moves.